Several press handlers in the store and course lists are wired inconsistently. Tapping a course row goes through a shared catch-all callback picked by a numeric code, which makes it hard to follow and easy to misroute. The hint-card buy button goes to a handler whose name suggests a different feature. The second buy option is hooked up differently from its siblings. The letter quiz also has no place on the adapter to send its long clicks. Each press should reach a handler meant for it. A course tap should tell the list's listener which course was chosen, and do nothing once the row is no longer bound.

In MultiTypeAdapter, each row's release handler is set on a PressFeedbackListener. The course row (mode 3) passes a ChangeCallback built with the holder, the CourseName and the byte 28. That is probably a multi-purpose callback that switches on that code, so what a course tap actually does is hidden behind a number. In view type 2, the hint-card buy button gets a BatteryClickListener. Its name has nothing to do with hint cards, and that alone makes the wiring suspect. The buy2 buttons in both hint-store branches pass a method reference, ItemSelectionFilter::shouldConsume, while buy1 and buy3 pass listener objects such as FirstOptionClickListener and ThirdOptionClickListener directly.

I want each press to have its own small handler. For the course row, I'll add a CourseRowClickListener that holds the adapter, the holder and the course. On release it reads adapter.aux as a CourseSelectionListener and calls onCourseSelected(course). It only does this when the listener is non-null and holder.getBindingAdapterPosition() is not -1, so a tap on a row that has just been removed or rebound is ignored. It returns false, the same as ThirdOptionClickListener does. I prefer this over keeping the ChangeCallback code 28, because a dedicated class states its behaviour and cannot be sent the wrong code. The hint-card buy button moves to TaggedDispatcher3 with the same arguments (this, viewType, hintCards). I still need to check that TaggedDispatcher3 accepts them and implements the release interface.

Passing ItemSelectionFilter directly instead of a method reference only compiles if ItemSelectionFilter itself implements OnOptionClickListener. I need to confirm that class changes with it, and that its onOptionClick keeps what shouldConsume did for both mode bytes, 0 and 1. I'm also adding a public longClickHandler field of type LetterClickTarget. It is where the letter quiz's long clicks go, and TaggedDelegate3 kind 1 reads it. Whoever builds the adapter for the letter quiz has to set it, and TaggedDelegate3 should cope if it is still null. Both points need a look.

A test should pin down four things. Releasing a course row calls onCourseSelected exactly once with the bound CourseName. It calls nothing when aux is null or the holder's binding position is -1. The buy2 button selects the right card in both hint-store branches. The view type 2 buy button reaches TaggedDispatcher3 instead of the old battery handler.